In the service that uploads heart-rate ECG files, the step that runs after the last .ecg file (write the measurement's summary text file, then upload it) is copied in two places. The two copies must stay identical: the same upload name and id, and on an IOException they print the stack trace and clear mMeasureTime. Maintaining both by hand invites drift. I want that final step defined once so both paths behave the same by construction. Upload behaviour should not change.

Today two callback branches decide what happens once `next` reaches `ecgFileList.size()`. The first is inside the earlier handler, and it also sets `next = ecgFileList.size()` first. The second sits in the branch that handles a completed upload. Each one calls `EcgFile.writeTxt(ecgData.url)`, passes the resulting file name to `upLoadEcgFile` with `UpLoadServiceEnmu.UPLOADECGFILE`'s name and id, and catches IOException by printing it and nulling `mMeasureTime`. The only differences are a stray space in `ecgData .url` and one Chinese comment. The copies are equivalent now, but nothing keeps them that way.

I'll pull the try/catch into one private method on the service and call it from both branches. A private instance method can read `ecgData` and write `mMeasureTime` directly, so it needs no parameters. I'll keep the `next = ecgFileList.size()` assignment at the first call site rather than moving it into the method. It belongs to that branch's own bookkeeping, and the second branch never sets it. Moving it would quietly change the second path.

Edge cases stay as they are. If `writeTxt` throws, no upload is attempted and `mMeasureTime` is cleared in either path. When the .txt upload later succeeds, it still goes through the existing `.endsWith(".txt")` branch. Nothing outside this class needs to change. A test should check three things for both the first-handler path and the completed-upload path. After the last .ecg, exactly one upload is made with the name returned by `writeTxt` and the UPLOADECGFILE name and id. A failing `writeTxt` leaves `mMeasureTime` null and triggers no upload.